The notes dialog view does not build. It calls single-letter null-check helpers on Intrinsics, an `HtmlCompat.a` method, and resource holders named `ViewIds2` and `StringIds`. None of these resolve against the Kotlin standard library, androidx, or the app's generated resources. The neighbouring item views are being moved onto the real APIs, and this one should follow so the modifier dialogs compile together. Its behaviour must stay exactly as it is: the same title, button labels, hint, initial text, length counter and click handling.

Right now `NotesDialogView` checks its six constructor parameters with `Intrinsics.g`. It checks the inflated view, each looked-up view it assigns to a local, and the formatted counter string with `Intrinsics.f`, and compares `isRequired` to true with `Intrinsics.c`. It renders the required title through `HtmlCompat.a`. Every `findViewById` and `getString` goes through `ViewIds2` and `StringIds`. What these short names mean is unclear, and they do not match the public API of `kotlin.jvm.internal.Intrinsics` or androidx's `HtmlCompat`. That is why the file fails to compile, while siblings like `ModifierButtonItem` already use `checkNotNullExpressionValue`, `areEqual` and `HtmlCompat.fromHtml`.

The fix is a one-for-one mapping onto the real names. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. The HTML call becomes `HtmlCompat.fromHtml` with flag 0, which keeps the legacy mode the call already passes. `HtmlCompat` needs an explicit import from `androidx.core.text`. For resources, the Kotlin `CounterItemView` keeps its old names by aliasing `com.woma.driver.R.id` and friends. That trick is not available in Java, so here I'll reference `R.id.*` and `R.string.*` directly, as `ModifierButtonItem` now does. That file imports `com.woma.driver.R`. I still need to make sure `R` resolves from the `unnamed` package in this file, probably with the same import. The message strings passed to the checks stay the same, for example "view.tvTitle" and "java.lang.String.format(format, *args)".

I'm keeping this a pure rename and not rewriting the logic, even though the code invites it. The counter formatting copies the array twice through `Arrays.copyOf` and is duplicated between the initial fill and `onTextChanged`. Extracting a helper would be tidier. Doing it here, though, would mix a behaviour-neutral compile fix with a refactor and make review harder. The same goes for the repeated `findViewById(R.id.edtNote)` lookups.

Some edge cases must come through untouched. The title uses `format_required` around `getTitleLabel()` only when `isRequired` is exactly true. A null or false value falls back to `getHeaderLabel()`, so `areEqual` against a boxed true must keep null-tolerant semantics. The counter formats length and limit with "%s/%s". A null character limit therefore shows "12/null", and a null `Editable` yields a null length rather than zero. The done handler uses `String.valueOf` on the editable, so a null text still arrives as the string "null". `ListViewBinder` is still constructed only when the context is an `Activity`, and is not kept.

Other files move in step. `ModifierButtonItem` switches to `R` and renames `getSelection` to `getValue`. `CounterItemView` now reads `item`, `value` and `callback`. `BookingListFragment` gets the same Intrinsics renames. So `BaseCounterItem` is probably changing its accessors too. I should check that `getItem()` is still what this class uses, and that nothing else here calls a renamed member. Other files still using the short Intrinsics names will need the same treatment.

For tests, a view test should pin down four things. A required item shows the rendered required-format title, and a non-required or null-required item shows the header label, both on one ellipsized line. The done and cancel buttons show the `done` and `cancel` strings. With an initial value of 12 characters and a limit of 200 the counter reads "12/200", and typing updates it. Tapping done invokes `doneClick` with the current text, and cancel invokes `cancelClick`. A null limit showing "12/null" should be asserted as current behaviour, so the rename cannot silently change it.